The search controller no longer builds against the project's shared helpers. The config-callback interfaces it implements, the base-URL helper it calls for cookie substitution, and the page-fetching call with its load-mode enum have all been renamed or moved, but this class still uses the old names. The whole search flow therefore fails to compile. It needs to work against the current APIs while keeping the same behaviour: search config and search-manager config still load and still show a toast on failure, cookie placeholders are still filled in, and non-WebView page fetches still return network results.

Right now this class imports ArrayConfigCallback and ObjectConfigCallback from a callbacks package and overrides onError in both. It calls HttpRequestHelper.baseUrlOf when it replaces a {Cookie} placeholder. In the branch that skips WebCodeLoader, it calls fetcher.fetchPageWithMode with WebCodeGetter.ReturnMode.NET_RETURN. The sibling classes are moving to the current names: SearchTask now calls fetchPageFull with WebCodeGetter.LoadMode.NET_RETURN, and the videoapi loaders move from load to fetchRequestWithModeDefault. So the enum in use is LoadMode, and this file is one of the stragglers that still refers to the retired names.

The fix is a rename, not a rewrite. The array-returning config request becomes an ArrayCallback from app.callback, and the object-returning one becomes AdCallback. That name is unclear for a search-manager config, but it is the interface that hands back a JSONObject through onSuccess, so I'll use it as is and not add yet another wrapper. Both failure hooks become onFailure and keep the same Toast on the application context. The cookie lookup switches to HttpRequestHelper.getBaseUrl. I'm assuming it returns the same domain key as before; I still need to check that, because the "cookies" prefs are keyed by that string, and any change in form, such as a trailing slash or a scheme, would silently give an empty cookie. The fetch switches to fetchPageFull with LoadMode.NET_RETURN and passes sniffConfig and waitTime unchanged, the same way SearchTask passes its arguments.

I'll also tidy the imports while I'm in there. The videoapi imports move next to the other domain packages, and the EventBus imports join ThreadMode, so the org.greenrobot block stays together. None of that changes behaviour. I'm deliberately not touching the surrounding logic. The cookie branch still runs only when the URL contains {Cookie} and matches a host followed by a path slash. The WebCodeLoader path keeps its what of 0. The "minus"/"just" rule reset in loadSearchConfig stays as it is.

The edge cases are mostly about whether the renamed members keep their semantics. If fetchPageFull orders or reads its last two arguments differently from the old call, sniffConfig or waitTime could end up in the wrong place. SearchTask passes null and headers in those positions, so the signature probably takes sniff config then headers or wait. I should confirm that against WebCodeGetter before I trust that waitTime lands correctly. I also need to confirm that AdCallback and ArrayCallback declare only onSuccess and onFailure, so the anonymous classes don't miss an abstract method. Beyond this file, any other user of the old callback package or of baseUrlOf needs the same update.

The tests should pin down three things. A URL with {Cookie} and a stored cookie for its domain gets the cookie substituted, and one without a path slash is left alone. A failed configStore request for either "searchConfig" or "searchManager" reaches onFailure and shows the message. The non-WebView branch requests the page in NET_RETURN mode with the configured wait time.